When the registration flow reaches the password step, the password field does not get focus and the soft keyboard stays hidden. The user has to tap the field before typing. The emoji and text forms already open with the keyboard shown. The password step should do the same, opening with the cursor in the password field and the keyboard up.

ViewRunnable dispatches on a case number, and several of its cases call SubscriptionUtil.showKeyboard on a form's input once the form is laid out. The emoji form (case 7 area) and the text form (case 10) have such cases. The password form has no matching branch, so whatever it posts for keyboard display probably falls through and does nothing. The fix that fits the existing code is a new case 8 that casts the target to FormPasswordView and calls showKeyboard on binding.passwordEditText. That keeps the post-after-layout timing the other forms rely on, instead of forcing focus directly in onCreate, before the view is attached. I should confirm that the password view really posts with index 8 and that no other form already uses that case.

For the test, the keyboard request runs as a posted runnable, so the registration activity test has to idle the main looper after opening the screen. Then it should assert two things: passwordEditText is focused, and the shadow InputMethodManager reports the soft input as visible. The test must do this before it types into the password fields, so it checks the initial state and not a focus change caused by typing.